The mouse-drag battle effect still reads the pointer and the camera offset through bridge and view calls that the rest of the project is moving away from. The camera position now belongs with the tile map, and mouse state comes from a differently named GameApi accessor. Dragging should keep working against the current API, with unchanged behaviour: pointer plus camera offset gives the world position.

Right now `apply` in `MouseDragEffect` gets its `MouseInfo` from `GameApi.getInstance().getMouseInfo()`. In mode 0 it builds world coordinates by adding `Camera.getCameraX()`/`getCameraY()` to the pointer position and truncating the result to short. The surrounding code is being reorganised. The camera offset is to be read from `TileMap`, and the mouse info is to come from `getEventDispatcher()`. That accessor name is unclear, but it returns the same `MouseInfo` type. Other effects are being moved to the new GameApi accessors in the same way. So I point this class at `TileMap` and the new accessor rather than keep a private adapter around the old `Camera` class, and I drop that import.

The logic itself stays as it is. A null mouse still returns early. The short truncation and the mode and mouse-type switches are not touched, and `dragging` is still set on mouse type 0. Other users of `Camera` and `getMouseInfo` probably need the same update and still need a look. A test should check three things: the world position equals the `TileMap` camera offset plus the pointer, truncated to short; a null mouse leaves the actor untouched; and mouse type 0 in mode 0 starts a drag.